Several game fields carry misleading names. The player's hit points sit in a field called "frame". Repair-list entries keep the item key in "url" and the durability in "flag". The small font's height is stored as "fontSizeFlag". Tests that read these by name through the game harness are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the item tests should read the new names.

The items tests read game state by string path through `g.getInt` and `g.getString`. Today they reach the player's HP as `BattleController.player.frame`. The repair list's first entry is read as `repairList.head.value.url` for the item key ("502") and `.flag` for durability (30). The small font height comes from `GraphicsUtil.fontSizeFlag`. The game code is being renamed alongside this: `fontSizeFlag` becomes `smallFontHeight` in MainCanvas, and the player's `skillName` becomes `playerId`. The repair-entry and HP fields probably get similar renames elsewhere. A lookup by string fails only when it runs, so every path in this file that names an old field has to move with it, or these tests break.

I'm keeping the change to the paths themselves. The assertions stay as they are: potion use leaves the HP equal to what the server reports, the repair entry shows "502" with 30, and the count box is drawn below the price's rows at `55 + f + 7`. Only the field each one reads changes. The same renames have to land in other tests too, such as PlayerItemsTest and EnterWorldTest, and I still need to search the rest of the suite for any remaining `frame`, `url`, `flag` or `fontSizeFlag` paths.